The verification-code request/response models in app.form are annotated with an unclear `c_2` annotation from `u9`, not the Gson annotation the rest of the package uses. Their JSON field mapping should be explicit and recognized by Gson, matching `Questionnaire`, so request-code calls serialize and parse reliably.

Today every constructor property of `RequestCodeResponse` carries `@c_2("…")` with the JSON key. It is unclear what `u9.c_2` is. Gson probably does not treat it as a field-name mapping, so parsing may depend on property names happening to match keys. `Questionnaire` in the same package already uses `com.google.gson.annotations.SerializedName`. I'll switch the import and put `@SerializedName` on all nine properties, `id` through `timeToResendInSec`, keeping every key string exactly as it is. I'm not renaming properties or adding a custom adapter, since the keys only need a recognized, explicit mapping. The Parcel constructor and the Parcelable code stay untouched.

The same swap is needed in `RequestCode` and `QuestionnaireSubmit`, so no `u9.c_2` import remains in these models. Other users of `c_2` in the project still need a look. A test should deserialize a sample JSON into `RequestCodeResponse` and check every field, including the nullable `verificationCodeLength` Int and `timeToResendInSec` Long. It should also serialize a `RequestCode` and check that the keys `targetType`, `identifierType` and `identifier` appear.